The RecyclerView adapters built on BaseDBRVAdapter use raw BaseDataBindingHolder parameters in their convert overrides, and each one casts getDataBinding() by hand. This hides type mismatches from the compiler and clutters the code. The adapters should be typed so the binding comes back already typed and no casts are needed.

IconAdapter extends BaseDBRVAdapter<Integer, ItemRvIconStyleBinding>, but its convert takes a raw BaseDataBindingHolder. Because the holder is raw, getDataBinding() returns an untyped binding, so the code casts it to ItemRvIconStyleBinding before touching ivSelected. The cast only fails at runtime, and the raw parameter ignores the binding type the class already declares. The fix is to declare the parameter as BaseDataBindingHolder<ItemRvIconStyleBinding> and drop the cast. I prefer this to keeping the cast and suppressing warnings, because it lets the compiler check the binding type.

The same pattern appears in CoverAdapter, AddAdapter, LengthAdapter, BookAdapter, LabelChooseAdapter, CompressAdapter and CreateAdapter, so each gets the matching parameter type. In LabelAdapter, selectedLabels also becomes List<String>, which removes the cast in its loop. LocalNovelAdapter goes from raw to BaseDBRVAdapter<File, ItemLocalNovelBinding>, and its bindFile helper needs a look. Behaviour, including the selectedPosition checks, should stay the same. A compile check plus a quick test that the selected and unselected rows still show correctly is enough.